In startTest, the check that days 1, 2 and 3 of the workout are done before showing the test is written unevenly. Day 1 is read into a separate local while days 2 and 3 are checked inline. The three checks should read the same way, with no change in behaviour.

Right now startTest gets the current profile and stores the result of PrefsStore.isWorkoutDone for day 1 in a boolean, isDay1complete. It then ANDs that boolean with inline isWorkoutDone calls for days 2 and 3 before calling listener.showTest(). The local adds nothing. It is used once, directly in the condition, and it makes day 1 look special when it is not. I plan to inline the day 1 call so all three checks line up in the if condition. Evaluation order and short-circuiting stay the same, because day 1 is still the first operand of the &&.

Before I drop the local, I need to confirm that nothing further down startTest refers to isDay1complete. That part of the method, around the level 1, week 1 handling, still needs a look. Nothing else needs to change. A test should check that showTest is called only when all three days are marked done for the current profile, and is skipped if any one of them is not.